The bottom-grid top play card view holder has some crash and stale-state problems. Tapping the card or exposing it with no listener attached throws a null pointer exception. A player that has been destroyed stays referenced after the holder is recycled. A drama refresh that finishes late can still bind its data into a view that has moved on. The holder should tolerate a missing listener, drop a destroyed player, and ignore refresh results that are no longer wanted.

In both the click handler and the exposure path, the code checks `listener != null && listener instanceof ItemClickListener`. The `else` branch then calls `listener.onItemClick` or `listener.onItemExposure` with no check at all, so a null listener falls straight into that branch and crashes. I'll make each fallback `else if (listener != null)`, so a missing listener becomes a no-op and the `ItemClickListener` path stays as it is. In the reset/unbind path, `playerElement.destroy()` runs but the field keeps pointing at the dead object. Later code that checks `playerElement != null` could then reuse or destroy it again, so I'll null it right after destroying. That sits next to the existing Glide clear, which has the same reuse concern.

The `onSuccess` callback from `refreshBaseDramaIfNeed` calls `bindDramas(data)` whenever the data is non-empty. If the holder was reset, or the request was otherwise abandoned, that could put old data into a reused view. There is already an `isRequesting` flag. I'll return early when it is false, which probably means the request was cancelled. I still need to check where `isRequesting` is cleared, and make sure the reset path actually clears it, so that this guard does its job. Tests should cover three things: click and exposure with a null listener do not throw; after a reset, `playerElement` is null; and a success callback that arrives after cancellation does not call `bindDramas`.